The unit conversion helpers in DisplayUtil name their input parameter `f`. Callers and IDE hints can't tell whether `dpToPx` and `pxToDp` expect dp or pixels. The parameters should be named after the unit they carry, and the conversion results must stay exactly the same.

Both `dpToPx` and `pxToDp` take a float called `f`. From the signature alone, that name says nothing about whether the value is density-independent pixels or raw pixels. `dpToPx` multiplies by the display density and adds 0.5 before truncating to int. `pxToDp` falls back to a density of 1.0 when it reads zero or less, then divides and adds 0.5. I'm renaming the parameters to `dp` and `px` so the unit reads directly at the call site and in parameter hints. I'm keeping the method names and the arithmetic untouched, so behaviour doesn't change. The existing rounding comment already talks in dp, and it now matches the parameter.

A Java parameter rename doesn't affect callers that pass arguments by position, so call sites probably need no change. Named-argument use from any Kotlin callers still needs a look. A test could pin the rounding, for example 16 dp at density 2.75 giving 44, and the density fallback in `pxToDp`.